The sport session screens are driven by the shared view model from custom program editing instead of the sport session's own view model. Navigation between session steps, back requests and closing the session therefore come from the wrong place. The session flow should react to the session activity's own navigation and back requests, and closing from the first screen should end the sport session properly. Repeated or empty requests should not cause stray navigation.

Today `SportSessionFlowManager` takes a `CustomProgramEditSharedViewModel`. While the lifecycle is at least STARTED, it collects `activityLogNavigation()` to call `navigateToNext` and `closeSport()` to call `popBackStack`. When there is no previous back stack entry, `popBackStack` calls `viewModel.finish()`. The activity is moving to the session's own view model, injected through a `DaggerViewModelFactory`, so the manager has to take that same type. Otherwise the activity cannot build it in `onCreate`.

I am switching the constructor parameter and the KDoc reference to the session activity's view model. The manager will collect its `throttledNavigationRequests` and `throttledNavigateBackRequests` streams, and it will call `closeSportSession()` in place of `finish()`. The navigation request stream probably carries null as a "nothing pending" value, so I put `filterNotNull()` in front of the collect. That way a null never reaches `navigateToNext`. I am using the throttled streams the view model already exposes and adding no debouncing of my own in the manager, so the fast-tap handling stays in one place. The `repeatOnLifecycle(STARTED)` structure stays as it is, so nothing still navigates while the screen is stopped. I also import `androidx.navigation.NavController` explicitly, since the constructor uses it. The activity's own navigation-step collection and the session id assignment change alongside this, and other callers of the old view model's methods probably need a look.

A test should check four things. An emitted route reaches `navigateToNext`. A null request does nothing. A back request with an empty back stack calls `closeSportSession()` and returns true. Nothing is collected while the lifecycle is below STARTED.